The dosage DAO's method names no longer match what the medication repository calls. The repository asks for dosages for a date, doses since the last logbook visit, the oldest (active) dosage timestamp for injections and for topical doses, and dosages within a day range, but the DAO names these operations differently or not at all, so the code does not build. The DAO should use clear names that say what each query returns and whether it observes or fetches once, with every caller agreeing, and one more observable query of dose logs by type should be available.

The DAO interface currently declares getAllDosages(currentDate, dosageType), getDosagesForDay, getOldestDosageDate, getOldestActiveDosageDate and getDosesSinceLogbookVisit. In MedicationRepositoryImpl, the caller-side names differ. It calls getDosagesForDate, observeDosesSinceVisit, getOldestActiveDosageTimestamp and getOldestDosageTimestamp, along with separate ...ByType variants for topical doses, plus getDosagesBetween. None of these exist on the interface, so the caller and the contract have drifted apart. Rather than adding aliases, I want one consistent name per query and both sides brought into line.

I'll rename the date query to getAllDosagesForDate. Keeping it as an overload of getAllDosages(dosageType) works, but both overloads default dosageType, and telling them apart by whether a Long is passed is fragile and hard to read. The day-bounded query becomes getDosagesForDateRangeAsync, since it takes a start and end rather than a single day. The oldest-date getters become getOldestDosageTimestamp and getOldestActiveDosageTimestamp, because they return Long timestamps. The since-visit query becomes observeDosagesSinceVisit, because it returns LiveData and the observe prefix matches observeDosagesByType. The same reasoning covers getDosagesByTypeAsync, getLatestDosage in place of fetchLatestDose, and observeLatestDosages for the distinct all-dosages stream; that default method still wraps observeAllDosages().distinctLiveData(). I'm also adding observeDoseLogs(dosageType) as another LiveData query.

For the topical lookups, the repository currently wants separate ...ByType methods. The timestamp getters already take a dosageType parameter that defaults to injection, so a second method would only duplicate them. I'll have the repository pass DosageType.TOPICAL.type to the same getters instead. The default-argument behaviour also matters at the call sites. getAllDosagesForDate(currentDate) and getDosagesForDateRangeAsync(dayRange.first, dayRange.second) keep the injection default, which matches what the old calls, which passed no type, asked for, so topical doses are still not mixed in there. The nullable `?.all { ... } == true` check in the active-records logic I'll leave alone.

Beyond the repository, the DAO implementation (probably Room-backed, with queries attached) has to adopt every new name. It also needs an actual query for observeDoseLogs. The rename of deleteDosages to replaceDosages needs a careful look: if the implementation really only deletes, the new name misstates what it does, and either the behaviour or the name has to agree. Other callers of getDosagesByType, fetchLatestDose, deleteDosages and observeAllDosagesDistinct probably exist elsewhere and need updating too.

Tests should pin down the delegation. getDosagesForDate should reach getAllDosagesForDate with the injection type, and getDosagesSinceLastVisit should reach observeDosagesSinceVisit. saveOldestLoggedRecordInAppSettings should query the oldest timestamps once with the default type and once with the topical type, and should combine the two with the infusion dates as before. A DAO test should confirm that the range query respects both bounds for the type it is given.